Several helper methods in the string utility class assign a result to a local variable and then return that variable on the next line. This happens in the time-formatting helpers, the last-six-characters helper, the today/yesterday date helpers and the timestamp-to-date helper. The same pattern shows up in the version-name getters and in the many places that merge extra request parameters from ToolUtil. It adds noise and gets flagged by static analysis as a redundant local. I want these methods to return their result directly, with identical behaviour and no change to any method signature.

Each affected method in StringUtil does its real work in one expression and then passes it through a throwaway local. That covers formatting with a SimpleDateFormat, taking input.substring(input.length() - 6), calling getTime or getTime_2 on addDay(new Date(), 0) or addDay(new Date(), -1), and formatting in stampToDate. The locals are timeString, lastSixCharacters, j, date1 and res. None of them is reused or logged, so they only add lines. stampToDate also declares res up front and assigns it later, which is the least readable of the lot. Inlining each into a direct return is a purely mechanical cleanup.

I will leave the other locals alone. In stampToDate, lt and date feed the construction step by step, and the comment about NumberFormatException sits next to that parse, so I keep the new Long(timestamp) call as it is. This is a redundancy cleanup, not a modernisation. The early return in getLastSixCharacters stays where it is. I keep the comments in getLastDate and getLastDate2 that explain the offsets of 0 and -1.

The same pattern exists outside this file. The getters in Tools and ToolUtil return packInfo.versionName through a variable called version. The fragments and upload activities put the result of ToolUtil.createLinkString into p2, map, tokenMap or hashMap before calling putAll. I fold those into direct calls in the same pass. The try/catch around each call stays, so a failure there still leaves the request without the extra fields.

No evaluation order changes, so a test only needs to pin behaviour. getLastSixCharacters should return the final six characters of a longer string. stampToDate should format a known millisecond value in the local zone and throw NumberFormatException on non-numeric text. getLastDate and getLastDate2 should still yield today and yesterday in their formats.